The retailers alias binding no longer compiles against the current metrics tracking API. Its tracking traits override and its copied defaults still use the old names. It needs to line up with the new property-style API and field names so the retailer screens build again and keep their visibility tracking behaviour.

Right now RetailersAliasBinding's item overrides a getTrackingTraits() function. It builds its shared config from MetricsTrackingTraits.default.copy with shownFor = 50 and an actions list holding two RetailerInfoVisibilityAction pairs: view and appear. The tracking interface has probably moved to a trackingTraits property, and the copy fields are now minVisibleAreaPercentage and visibilityActions. RetailerInfoItemBinding is being moved to the same names, so this file is probably the one left behind. I keep the shared companion instance and expose it through a getter property, so every item still returns the same traits object. I set the same value, 50, and the same two action pairs under the new names. I also fix the KDoc so it mentions minVisibleAreaPercentage.

The scroll listener and the item decoration now refer to RetailersAliasBinding.Item, not AliasItem. I should check that the nested class name here matches that. A test should check that trackingTraits is one shared instance, that minVisibleAreaPercentage is 50, and that both view and appear pairs are reported.